Some screens, such as BarcodePrint, only need product selection, text change and one other AutoSearchProduct callback. Today they must still stub every method of the listener interface, including the elebalance, serial-number and no-product callbacks. Those extra callbacks should become optional so these screens can implement only what they use.

The OnAutoSearchProductListener interface declares every callback as abstract. That includes onAutoSearchElebalanceProductItemSelected, the two-argument onAutoSearchProductItemSelected with prodsn, onAutoSearchNoProduct and the rest. So every implementer has to write empty bodies for callbacks it never receives in practice. Screens like BarcodePrint, NewsRestoreDeliver and Purchase_new care only about the single-code selection, the text change and one other callback. For them this is boilerplate.

I'm making the three rarely used callbacks default methods with empty bodies. The single-argument selection and onAutoSearchProductTextChange stay abstract, along with whatever else the interface declares. I prefer this to an adapter base class because BarcodePrint already extends Fragment and cannot extend a second class. Default methods need Java 8 language support, so the build's source level probably needs checking. Existing implementers that override these methods keep working unchanged. A test should confirm that a listener implementing only the abstract methods compiles, and that AutoSearchProduct calling the defaulted methods on it does nothing and does not throw.